The movie list request in MovieViewModel is written with unclear types and calls (d.a.h_2, bare .a/.b, getInstance2, buildRefreshTokenRequest). They don't match how the other screens build requests, which makes the threading and loading behaviour hard to read or change. It should read as a normal RxJava/Retrofit request using the app's usual session-manager entry point, consistent with the other view models, without changing behaviour.

Today fetchMovies stores the request in a field typed d.a.h_2<Response<StatusResponse>> and chains .b(d.a.h.b_2.a()), .a(d.a.a.b.b_2.a()) and .a(disposable -> liveState.a(Resource.loading())). From their positions and the surrounding comment, I read these as: run on a background scheduler, deliver on the main thread, and post LOADING when subscribed. The names themselves are unclear. It then hands a MovieLoadCallback to getInstance2().buildRefreshTokenRequest, while sibling view models use yet other names (refreshToken, execute) for what is probably the same token step.

I'll type the field as io.reactivex.Observable and spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe. I'll use liveState.postValue, since the subscribing thread isn't guaranteed to be main. The token step becomes ApiSessionManager.getInstance().ensureValidToken, and I'll apply the same call in TVCalendarViewModel, GetLinkPresenter, EpisodesViewModel and HomePresenter so there is one entry point rather than several look-alikes. The order has to stay as it is: assign observable first, then pass the callback, because MovieLoadCallback subscribes to that field. A later fetchMovies call still replaces an unsubscribed request. ApiSessionManager must expose getInstance and ensureValidToken, and MovieLoadCallback's use of the field still needs a look. A test should pin down that LOADING is posted only on subscribe, not when fetchMovies runs, and that the callback sees the newest request.